The client event handler has collected compiler and IDE warnings: an unused import, locals that are assigned but never read, redundant casts, and boxed Float and Boolean values where primitives fit. A sibling GUI screen has the same kind of clutter. The noise hides real warnings and makes the rendering and HUD code harder to follow. Clear these warnings in the handler and in the related GUI code without changing anything the player sees: thermal-visor heat values, entity culling, HUD text and missile counts, the tag rendering and shader uniforms must behave exactly as now.

The handler builds up several kinds of dead weight. The HUD method declares an EntityRenderer named renderer and never uses it, so the EntityRenderer import exists only for that. The same method reads the helmet stack into itemStack and casts its item to IMetroidArmor as item, and neither is used afterwards. The corrupt-hyper message declares int color = 0xFF, but the draw call builds its colour inline. The missile loop declares beam and a loop counter i above the loop; beam is assigned on each match and never read.

The thermal pass has redundant casts. Both heat sites cast temp to float before subtracting 0.5f and again when storing into temperatureSurroundings. temp is probably already a float, since assigning it to temperatureSurroundings without a cast has to compile, so those casts do nothing. The entity pass declares entitylivingbase from mc.field_71451_h only to interpolate the view position. I plan to use the renderViewEntity reference already in scope there instead. I still need to confirm it points to the same entity at that point, because the frustum position depends on it. The (Entity) cast on list.get(i) is also redundant, since the list is already typed as List<Entity>.

The player tag code stores partial and bodyYaw as Float, and the tooltip code stores flag as Boolean. Each use unboxes again, so plain float and boolean are correct and avoid the boxing. In the shader setup, the casts of boosterrot and echoKey to float can go. Adding partial already promotes the sum to float or wider, and the outer (float) cast on the cosine argument stays. echoKey + partial must still be a float for uniform1f. If echoKey were a double that would no longer compile, which would show up at once.

There is one edge case I need to think through. Removing the unused helmet locals also removes a side effect. func_82169_q(3) followed by func_77973_b() would throw if the slot were empty, and the cast would throw if the item were not an IMetroidArmor. Deleting them means that path now carries on instead of failing. I expect the surrounding condition already guarantees a Metroid helmet is worn before the HUD draws, but I want to check that guard rather than assume it. Moving the loop counter inside the for header only matters if i is read after the loop, and I need to confirm it is not.

The GUI screen for the entity tester gets the same treatment. There are redundant float casts in the scrollbar maths, a needless (GuiScreen) cast on a null argument, and an unused sA in the draw method. The risk there is integer division. I'll drop casts only where a float operand already sits on the left of each division: the 0.5F and 40F terms in the drag maths, and the explicit (float) on scroll before the multiply in the thumb position. That way the arithmetic stays in float.

Since nothing should change in behaviour, the checks are a clean compile with those warnings gone, plus a visual comparison. The thermal visor should show the same heat falloff near hot blocks, and entities should be culled the same way at screen edges. The HUD should show the same corrupt message and missile counts, the tag should sway the same way, and the booster pulse should look the same. Scrollbar dragging and thumb position in the tester screen should also match.